The four 2x1 feed widgets (breast-only or breast-and-bottle, today or last 24 hours) each carry a full copy of the same drawing logic. Each one fetches a period report, adds up left, right and optionally bottle feeds, and fills in the title, value and detail. Any fix or tweak to how these widgets look has to be made four times, and the copies can drift apart. I want the shared behaviour defined once. Each widget should only state its title, period and whether bottle feeds count, and what users see should stay exactly the same.

Right now BreastAndBottleFeedTodayWidgetProvider extends AbstractHomeWidgetProvider and overrides draw itself. It asks ReportsTopologySqlImpl for a period feeding report starting at today's midnight, using Joda's withTimeAtStartOfDay. It sums the feed counts and durations of left, right and bottle, and writes the title appwidget_feeds_today, the appwidget_feeds_and_time value and the appwidget_left_right_bottle_counts detail. The other three 2x1 providers differ only in the title, in whether the start point is midnight or now minus 24 * 3600000L, and in whether bottle is included. When bottle is left out, the detail uses appwidget_left_right_counts.

Because the variation comes down to exactly those three things, I'm pulling draw up into a new abstract class that sits between AbstractHomeWidgetProvider and the concrete widgets. It takes the title, a today flag and a withBottle flag through its constructor. I could turn the period and the bottle handling into overridable hooks, but plain constructor arguments fit better. Nothing else varies, and every subclass shrinks to a no-arg constructor that calls super, plus its static update helper. That constructor matters, because update calls new …().redraw(context) and Android also instantiates providers reflectively.

I need to preserve the current output exactly. When withBottle is false, the bottle count and duration have to contribute zero, and the detail string must switch to the two-argument left/right format. The 24-hour window still has to be computed as System.currentTimeMillis() minus 24 hours at draw time, not at construction. For this class the flags are today = true and withBottle = true, and the title is appwidget_feeds_today. A test should check that each of the four flag combinations picks the correct start date, totals and detail string. In particular, bottle feeds must be excluded from both the total and the duration when withBottle is false.